The ticket query class in app.engagement does not compile against the GraphQL runtime we ship. It imports types such as Query, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter from c0.a.a.a, but that package exposes those types under short single-letter names, so none of the imports resolve. Please make TicketQuery build against the runtime as it actually is. The query text, the field definitions, the mappers and the variable writing should behave exactly as now. This matters because nothing that uses the ticket query can be built until this is fixed.

TicketQuery is a GraphQL operation. It holds the full query text and an OPERATION_NAME whose a() returns "ticket". It has a Data class with one nullable top-level "ticket" field, then nested Ticket and TicketDetails classes, each with a $responseFields array and a mapper, a Fragments mapper that reads TicketFields from the same reader, and a Variables class that writes "id" with CustomType.ID. All of it is written against descriptive runtime names imported from c0.a.a.a and c0.a.a.a.u. The runtime's types in those packages have short names like o, n, q, u.m and u.n, so those imports point at nothing. The file already calls c0.a.a.a.u.h.a(this, optimize, includeFunctional, r) fully qualified, which suggests the short names are the real ones. Why they are short is unclear, and it does not matter for this fix.

I plan to map each name to its runtime type. Query becomes c0.a.a.a.o, OperationName becomes c0.a.a.a.n, and ResponseField becomes c0.a.a.a.q. Operation.Data and Operation.Variables become the nested c0.a.a.a.m.a and c0.a.a.a.m.b. ResponseFieldMapper becomes c0.a.a.a.u.m, ResponseReader becomes c0.a.a.a.u.n, and its ObjectReader becomes c0.a.a.a.u.n.c. InputFieldMarshaller and InputFieldWriter become c0.a.a.a.u.f and c0.a.a.a.u.g. I will write these fully qualified instead of importing them. Importing them would not work, because the names collide. c0.a.a.a.m and c0.a.a.a.u.m are both "m", and c0.a.a.a.n and c0.a.a.a.u.n are both "n". Single-letter imports would also make the mappers hard to read next to the existing h call. So I drop the runtime imports and keep only the java.util and app.graphql ones.

The generic signature needs care. The old class implemented Query<Data, Data, Variables> and overrode a typed f(Data) returning Data. I will implement c0.a.a.a.o raw. With a raw supertype, an override has to match the erased signature, so f becomes Object f(c0.a.a.a.m.a) and still just returns its argument. Data implements m.a, so callers get the same object back. d() can keep returning c0.a.a.a.u.m<Data>, because a parameterized return type is a valid override of the raw one. DataMapper already implements its mapper interface raw and returns Object from a(reader), so only the type names change there.

The reader calls stay the same: d for __typename, f for nested objects, and e for the fragment read. The factory calls on q stay too: g for the object fields, h for the string __typename, and d for the fragment key. Field order, nullability flags and the "Variable"/"id" argument map are unchanged. That keeps the query text, the $responseFields arrays and the mappers consistent with each other. TicketDetails still lists "__typename" twice. I am leaving that as it is, since this task is about making the file compile, not about changing its data.

The parts of the class I won't touch, such as the other operation methods and Variables.valueMap, still need a check. If any of them uses a readable runtime name, it has to get the same treatment. I also need to confirm that m.b's b() really is the marshaller hook, and that u.n.c's single method is a(u.n).

For tests, the first bar is that the class compiles against the runtime. After that, a test should feed a canned response through d() and check four things: a null top-level ticket gives Data.ticket null, a present one fills the nested Ticket and TicketDetails, the fragments resolve to a TicketFields, and the variables marshaller writes "id" with CustomType.ID. a() should still return an OperationName whose a() is "ticket".